The field indexers in the fields2 package, EmailField among them, still take the user-search type User2 when they add a user to a Lucene Document or a SolrInputDocument. The user-search model is meant to be referred to as User. Every indexer and the shared writer interface should take that type, so the indexing code uses one consistent name.

Right now EmailField imports com.lorlator.appl.user.search.User2. Its addToDocument and addToSolrDocument take a User2. They read getEmail() and, if it isn't blank, write the EMAIL field (plain and search variants) or the Solr field plus a lower-case copy. Both methods override DocumentFieldWriter, whose signatures are also written against User2. So I can't change EmailField alone: the interface and every implementor have to switch together, or the @Override annotations stop matching. That includes JoinDateField, PhoneField, LeafOrgIdField, OtherNameField, MiddleNameField, ManagerNameField, LocationCodeField and PersonalTitleField, which go through UserFieldIndexer. It's a type swap only, with no change to method bodies.

The interface keeps its parameter name user2. That's harmless but a little misleading, and worth tidying later. I'll assume User provides the same getters used here (getEmail and the others). That still needs a check, as do any other callers or implementors elsewhere that pass a User2. A test should index a user with and without an email and check that the same fields come out in both the Lucene and Solr documents.